This activity for composing new kast content has many local names that are misspelled or misleading: a video path spelled "Viode", a video picker intent called photoPickerIntent, a value in kilobytes called iMb, parameters named intentd, an audio bundle called leezbundle, and a public helper named scrollToFocuField. This makes the code harder to read and search, and some names suggest the wrong meaning. I want clear, accurate names throughout the file, with behaviour unchanged: the same intent extras, bundle keys, date formats, size text and scrolling.

Right now the names in this activity fight the reader. In the video branch of the activity result, the path is held in selectViodePath, and the cursor value it copies from is called picturePath even though the query asks for MediaStore.Video.Media.DATA. openVideoPicker builds its ACTION_PICK intent into photoPickerIntent. The crop code calls the split result temp and the crop destination cmpResult, and the upload path reuses cmpResult for a compressed image, alongside uri1 and file2. The size formatter divides by 1024 into iMb, which is a kilobyte count, and only becomes megabytes after a second divide. The state-saving code stores audio player state in leezbundle. The poll code has expdff, nshh and nsmm. None of these is wrong at runtime, but each one slows down anyone tracing the media or poll flows.

The plan is a pure rename pass. Each local gets a name that says what it holds: selectVideoPath and videoPath, videoPickerIntent, parts, cropOutput, imageUri, compressedUri and compressedFile, sizeKb, audioBundle, expiryFormat, and hour and minute in both the date and time picker callbacks. The shared-content handlers take intent instead of intentd. I am not restructuring any logic. Even where a cleanup is tempting, such as sharing the hour and minute parsing between the two pickers, that would turn a reading aid into a behaviour change that needs its own review.

Two spots are slightly more than renames, and I want to be sure they stay equivalent. handleSharedText reads intentd.EXTRA_TEXT, a static constant reached through an instance. Changing it to Intent.EXTRA_TEXT resolves to the same field and removes the misleading instance access. The poll pickers call toString() on the result of SimpleDateFormat.format, which is already a String, so dropping that call before Integer.parseInt changes nothing.

Literal values must not move. The "selectedmedia", "formId", "channelId" and "deviceId" extras handed to VideoEditorActivity have to keep their exact keys, as must the "seekto", "isplaying", "isplayerloaded", "filepathname", "mediatype" and "mpBundle" entries in the saved state. The "yyyy-MM-dd HH:mm:ss" UTC expiry string and the "/LK/imageprocesser/" segment used to split and rebuild the crop path also stay as they are, since other code and stored state probably depend on them. The size text keeps its " Mb" and " Kb" suffixes and the same thresholds. The (int) size / 1024 expression is left exactly as written.

The one rename with reach beyond local scope is scrollToFocuField, which is public. Renaming it to scrollToFocusedField means updating the onFocusChange listener that calls it. Because it is public, I still need to search the project for any other callers, layouts or reflection that use the old name before I can be sure nothing else breaks. The handleShared methods keep their names and signatures, and only the parameter names change, so their callers are unaffected.

Since behaviour should be identical, the real check is that the project compiles and the existing flows still work: picking a video still opens the editor with the same path extra, cropping still produces the same rebuilt path, sharing text, image, audio and video into the activity still fills the form, and a rotation during audio playback still restores position and play state. A test should pin down the saved audio bundle keys and values, the UTC expiry string for a fixed pollCloseDate, and the size text at values just around 1024 and 1024 × 1024, so that any accidental change in this pass shows up.